When a query calls an aggregator from an added jar, a row whose argument is NULL is not handed to the aggregator as a null argument. An aggregator that checks its argument for null and skips it, which is how such aggregators are commonly written, cannot see the NULL, so NULL rows are not skipped as the aggregator intends. Local runs should hand a NULL argument to a jar's aggregator as null. While here, the tests should also cover a UDF nested inside another UDF, and `create table ... like` of a table whose name is a part of other words in its definition.

In LocalUDAFWrapper, iterateRow reads the first input column's value from the row and always passes it through LocalUDAFUtil.valueToWritable before putting it in the one-element argument array given to the aggregator's iterate. A NULL cell therefore reaches the aggregator as whatever valueToWritable makes of null. I haven't pinned down what that is. It is probably an exception, or a non-null Writable that carries no value. Either way, it is not the plain null that an aggregator's null check looks for.

The fix belongs at the point of conversion. When the value is null I pass null in the argument array, and otherwise I convert as before. I could teach valueToWritable itself to return null for null, but other callers may depend on its current behaviour, so I'd rather keep the decision local to the argument handed to iterate. I'll add a short comment saying that a NULL goes on as a null argument because that is how the aggregator reads it. The localEval requirement, that createAggregationEvaluator runs before any row is iterated, stays as it is.

To test this I need an aggregator in the jar that the test builds. udfJar already compiles u.Twice, u.Len and u.Chars from source text and packs them into twice.jar. I'll add u.Total, resolved as bigint->bigint, extending Aggregator. Its buffer is a LongWritable starting at 0. iterate merges the argument in only when it is non-null, merge adds the two LongWritables, and terminate returns the buffer. The new source file has to be added to the compiler call, and u/Total.class to the list of jar entries, or the class won't be found. The javadoc on udfJar should mention Total too.

The new test loads the query tables, adds the jar, creates the function total from u.Total and expects select total(a) from t1 to give 10. The expectation rests on t1's a column as queryTables builds it. If a NULL there reached iterate as anything but null, the unguarded cast in merge would probably fail, and the test would fail with it. So the test pins that NULLs arrive as null and are skipped.

I'll also add two checks of paths that aren't covered yet. In the existing UDF test I'll create twice from u.Twice and expect sum(len(twice(b))) to be 12. Since twice doubles the length, this should be twice what the summed len of b gives without the len > 1 filter. It checks that one UDF's output feeds another's input. In the create-table-like test I'll run create table t like t1, then create table t4 like t, and expect an empty select of name, sal, age from t4. The short name t is a part of other words in t4's statement, so a naive text match on the table name could go wrong. Whether the like handling matches the name exactly still needs a look.

Edge cases to keep in mind: this handling only covers the first input column, since iterateRow only reads inputCols.get(0). Multi-argument aggregators would need the same null handling if they are supported elsewhere, which I should check. A non-null value still goes through valueToWritable unchanged, so aggregators that never see NULLs behave the same as before.